On the dashboard home list, tapping the customized essays, additional essays or visa tile can crash the app when the adapter has no hosting fragment. Those taps should do nothing in that case rather than crash, so the dashboard stays usable.

In DashboardHomeAdapter's click handling, the branches for machine names "customized_essays", "additional_essays" and "visa_main" call straight into `fragment`: checkEssayList with "customized" or "additional" plus the module id and name, or getVisaModuleData. The adapter probably gets built in more than one place, and `fragment` is probably null in some of them. There a tap on one of those tiles throws a NullPointerException. The other branches use mContext or fall to the generic else, so only these three depend on the fragment.

The smallest fix is to guard each of the three calls with a null check on `fragment`. When it is null the tap is silently ignored, and the final else branch for unmatched machine names is not reached. I prefer that to rerouting those items through mContext, which would need a new navigation path. I'm leaving behaviour unchanged when a fragment is present. A test should build the adapter without a fragment, tap each of the three tiles, and assert there is no crash. It should also confirm that with a fragment the same calls are still made with the same arguments.